The entrance-lookup method in PlatformContext calls getEpdResquet() twice: once to check whether it is empty and once to read its first entry. That is wasted work. If the two calls return different lists, the check may not protect the read. The lookup should fetch the menu once and use that one list throughout.

Right now the method calls getEpdResquet() once to see whether the menu is empty and returns "" if it is. It then calls getEpdResquet() again and reads get(0).getSubList() from that second result. I haven't confirmed whether getEpdResquet() builds or parses a fresh list on each call or returns a shared field, so I still need to look. Either way, the guard and the read should act on the same list. Otherwise the emptiness check doesn't guarantee that get(0) will succeed.

The smallest fix is to store the result in a final local List<CdkgBean.DataBean.SubListBean> and use it for both the check and the get(0). I'd rather not change getEpdResquet() itself, because other callers may depend on how it behaves. The function-then-entrance matching loops stay the same. A test should check that an empty menu returns "" and that a non-empty menu still finds the matching open entrance, calling getEpdResquet() only once.